The compose lambdas refer to the composer through the unclear types yn2 and x55 and the methods U and X, so the skip-or-run logic is hard to follow. They should use a readable composer type and self-describing method names, without changing what renders or when.

In this lambda's invoke, composerArg is cast to yn2 and then to x55. In tag 0 it computes dirty as (changed & 3) != 2 and changedBit as changed & 1, and calls U(changedBit, dirty). If U returns true it calls ButtonKt.renderButton; otherwise it calls X to skip the group. The names hide the meaning: U decides whether the block runs, and X skips to the end of the group. I want one Composer type for both casts, and the methods renamed to shouldExecute and skipToGroupEnd.

This is a rename, not a logic change. The bit tests, the arguments to renderButton and the unit return stay the same, and I keep the argument order U used here: the int bit first, then the boolean. Many other lambdas use the same pattern, so they must be renamed together for the code to compile. Each rewritten call still needs a look to confirm it keeps that same argument order. A test should check that renderButton runs when the low two bits are not 2, and that the group is skipped when they are exactly 2 and the composer allows skipping.